The downloaded-recordings management screen doesn't build. Its imports point at a package named `unnamed` with types like `ResourceIds`, `EventBus2`, `RxObservable`, `RxSchedulers`, `PagerTitleView` and `AppFragmentPagerAdapter`. These names don't match the libraries the project actually depends on. The screen needs to compile against the real Android resources, RxJava, EventBus, MagicIndicator and AndroidX fragment types, so it works as before: tab switching, edit and select mode, deleting cached videos, and event-bus notifications. Sibling download screens have the same problem and need the same treatment.

The activity already uses the real libraries in places. It imports `org.greenrobot.eventbus.ThreadMode` and MagicIndicator's `SimplePagerTitleView` directly. Everything else goes through the `unnamed` package, where it is unclear what the names are meant to be. `ResourceIds.LayoutRes`, `ResourceIds.StringRes`, `ResourceIds.ColorRes` and `ResourceIds.IdRes` stand where the generated `R` class belongs. `EventBus2` stands for greenrobot's `EventBus`, and `RxObservable` and `RxSchedulers` for RxJava's `Observable` and `Schedulers`. `FragmentManager2` and `AppFragmentPagerAdapter` stand for AndroidX's `FragmentManager` and `FragmentPagerAdapter`. None of these resolve, so the class can't compile.

I could make the `unnamed` package real with thin shim classes, but two things rule that out. First, several of these types have to be the library types themselves, not lookalikes. `getTitleView` and `getIndicator` override abstract methods of `CommonNavigatorAdapter`, so they must return `IPagerTitleView` and `IPagerIndicator` exactly. `ManagerPagerAdapter` has to be a real `FragmentPagerAdapter` for the `ViewPager` to accept it. The `@Subscribe` annotation has to be greenrobot's own for `EventBus.getDefault().register(this)` to find the handler methods; registering a class with no recognised handlers probably fails at runtime. Second, the sibling download activities use inconsistent names for the same things. One calls `EventBus2.getInstance()` and another `EventBus2.getDefault()`. Elsewhere I see `RxEmitter` alongside `ObservableEmitter`, and `EventSubscribe` alongside `Subscribe`. Resource access is `ResourceIds.layout` in one file and `ResourceIds.LayoutRes` in another. A shim layer would have to paper over all of that. Pointing straight at the real APIs is simpler and matches the imports the file already has.

For this activity, the resource references become `R.layout.activity_record_cache_list`, `R.color.white`, the `R.string` entries (`vd_edit`, `vd_local`, `vd_cancle`, `all_select`, `cancel_all_select`), and `R.id.top_tv_right_local`. `R` comes from `com.draremex.app.android.DraremexAcademy.h4`. The ButterKnife `@OnClick(R2.id.txt_all_select)` binding is not among the references that change.

The id check in the title-bar callback is an `if` comparison against `R.id.top_tv_right_local`, not a `switch`. That matters if these ids aren't compile-time constants in this module. The event bus calls become `EventBus.getDefault()` for `register` in `onCreate`, `unregister` in `onDestroy`, and the `VodDeleteEvent` post after a delete. I'll keep register and unregister paired so the bus doesn't hold a destroyed activity. `deleteOnSubThread` keeps its shape, using `Observable.create` with an `ObservableOnSubscribe` and `subscribeOn(Schedulers.io())`.

Other files need the same mapping, and I'll keep it consistent across them. `RecordDownloadedActivity`, `LiveDownloadAdminListActivity` and `LiveDownloadedActivity` have the same `unnamed` imports. They also use `AndroidSchedulers.mainThread()`, RxJava's `Consumer`, AndroidX `DefaultItemAnimator`, `R.drawable.no_cache`, and `R.id` values in `@BindView`. Those files also have to change `subscribe(RxEmitter<String>)` to `ObservableEmitter<String>` so the override matches `ObservableOnSubscribe`. Any remaining files that import from `unnamed` still need a look.

The first check is that the module compiles with no `unnamed` imports left. Beyond that, a test should pin down that the activity registers and unregisters with `EventBus` without throwing. Toggling edit mode should switch the right-hand title text between `vd_edit` and `vd_cancle` and show or hide the edit bar. The local button should open `RecordDownloadAdminLocalActivity`. Deleting a selection should post a `VodDeleteEvent` and run the database and file cleanup off the main thread. The tab titles and indicator should still render through the MagicIndicator adapter.